When saving a batch of scanned pages, the Boolean option passed in is named as if it decides whether existing files get overwritten. It actually controls whether the saved pages get margins. That misleads anyone calling or maintaining the save path, so the name should describe what the option does.

Right now `saveScanPages` takes a Boolean called `overwriteFiles` and passes it straight to `savePage` for every page. All pages in the batch share one timestamp, and progress is reported after each page. Nothing in the batch loop reads the flag itself. Its meaning is entirely whatever `savePage` does with that fifth argument, and that is probably the margins setting rather than any overwrite behaviour. I want to rename the parameter to `margins` and forward it under that name. I am not adding a second parameter or changing `savePage`, because the value is already correct and only its label is wrong. Behaviour, timestamping, failure handling and the progress arithmetic all stay as they are.

Renaming a Kotlin parameter does break any caller that passes it by name, as in `overwriteFiles = ...`, so I need to check the call sites of `saveScanPages`. Positional callers are unaffected. A test should confirm that saving with `margins` set to true and to false produces pages with and without margins. It should also confirm that progress still reaches exactly 100 on the last page.